In the shared bottom-sheet base class, the field holding the NetworkStatus is called dataStore, and the one holding the AnalyticsConfig is called networkMonitor. The names describe the wrong things and mislead anyone reading the address dialogs' connectivity checks. The fields should carry names that match their types, with no change in behaviour.

Right now BaseBottomSheetFragment sets up its fields in its setup method. dataStore gets NetworkStatus.getInstance(...) and networkMonitor gets AnalyticsConfig.getInstance(...). Both names are misleading. The "network" word sits on the analytics object, while the real connectivity helper looks like some storage object. Every address click listener asks the dialog's dataStore.isConnected() before it acts on the tap. This reads as if connectivity came from a data store. I'll rename the fields to networkStatus and analyticsConfig to match their types. I'll keep the protected visibility and the getInstance calls as they are, so behaviour cannot change.

The fields are protected and reached directly from outside the class. So every caller has to be updated with them: the open, edit, add, remove and select address listeners, and probably other subclasses that use networkMonitor for analytics. I still need to search the project for any remaining references. There's no new logic to test. The build compiling is the main check, plus a quick check that an offline tap still shows the toast and keeps the dialog open.